When OMSvrLROMgr counts and collects the dimension members of deviations, it skips attribute-type dimensions using bare numbers 6 and 7. Nobody can tell what those numbers mean, and the check breaks silently if the type codes change. The intent should be readable in the code.

In two places, first when counting memberDims from allDeviations[0] and then when filling devMembersArray for each deviation, the code asks inOLAPServerAPI.GetDimensionType for a member's dimension type. It excludes the member when the type is 6 or 7. The nearby comment says this excludes "stat and RC", but the literals say nothing about which dimension categories they are. I map them to the named category constants on OMJniOlapMember, ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC. I still need to confirm those constants equal 6 and 7, so the filter's behaviour does not change.

Both sites have to change together. The first pass sizes the count and the second fills the array, and if they ever disagreed the array would be mis-sized or under-filled. Using the shared constants keeps them in step. A test should check that the member count and the array contents are unchanged for deviations that contain attribute and attribute-calc members.